The shared utility class behind our empty checks and shared-preference reads, SVTIncreaserTartarousItaliciseTools, has a name that says nothing about what it does. Anyone reading a view holder or activity has to open the class to learn that it holds ordinary helpers such as isEmpty and getSharedPreferencesValues. We want the utility to carry a plain, descriptive name, and every caller to use it, with no change in behaviour. That includes the user-card holder, which uses it to show or hide skill, price, spec, voice and contact sections. Readable names matter because these helpers are used throughout the app.

Right now SVTTootsiesMedicinableHolder imports SVTIncreaserTartarousItaliciseTools and calls it in several places. isEmpty decides the visibility of skill_style_layout, price_layout and voiceLayout. It also decides whether spe_tv shows "/" plus the spec or an empty string, and it feeds the hasWx and hasQq flags. getSharedPreferencesValues reads "is_pay" with a default of 0, and paid is true only when the value equals 1. The name tells a reader nothing about any of this. The helpers themselves are generic, so the problem is only the name.

I'm renaming the class to AppCommonTools rather than adding a well-named wrapper next to the old one. A wrapper would leave two entry points to the same helpers and keep the unclear name alive. A straight rename is mechanical and removes it completely.

The same effort renames other unclear types alongside it. Elsewhere the base activity becomes BaseButterKnifeActivity, the layout manager becomes SafeLinearLayoutManager and the photo store becomes PhotoSelectionStore. In this holder only the utility is involved, so the work here is the import plus every call site that uses isEmpty or getSharedPreferencesValues.

Behaviour has to stay identical, and several conditions are easy to get wrong in a rename. The "is_pay" key and its 0 default stay as they are. The == 1 comparison for paid must not become != 0. The negations on hasWx and hasQq must survive. lx_layout still shows when either contact is present. Other screens read "is_pay" the same way and need the same treatment, and every other caller in the project must move too, or the build breaks. That includes the activities that also use "huati", "huatititle" and "huatititleurl". I'll search the whole tree for the old class name, including any reflective or string references. I also need to check that the class file itself is renamed and that no ProGuard rule names it.

Since this is a pure rename, the compiler catches any caller I miss. A holder test should still pin the visible outcomes. An empty skill name, price or voice hides its layout, and an empty spec gives an empty spe_tv. With only a WeChat number, lx_layout and wx_layout are visible and qq_layout is hidden. With "is_pay" unset, paid is false, and with it set to 1, paid is true. These tests must pass both before and after the rename, so they can show nothing changed.